Several tests each spin up their own throwaway loopback HTTP server that answers a fixed path with a fixed body. The download test builds one inline, and the proxy tests lean on a proxy helper's "ok" server. This setup should be shared in one place so the tests stay short and consistent.

DownloadURLTest currently creates an HttpServer bound to the loopback address on port 0. It registers a context at "/lcr.crl" that sends a 200 with the content length and writes the random bytes, then starts the server. ProxyLocal.destinoOk does almost the same thing for "/", answering "ok", and ProxyProviderTest and ProxyUtilsTest call it. The only differences are the path and the body. I want one helper that takes a path and a supplier of bytes and returns the started server. A supplier means each request can produce its body lazily. The CertificadosTeste test utility in the ca package seems a reasonable home, since it already serves test fixtures, though I should confirm it has no conflicting helper. Putting it there instead of growing ProxyLocal keeps the proxy class about proxying.

Once the callers move over, destinoOk has no users, so I delete it. Its imports in ProxyLocal probably still need a check. The proxy tests need StandardCharsets to build the "ok" body. DownloadURLTest drops its InetAddress and InetSocketAddress imports. The tests stay the same otherwise: they still stop the server in finally. The download test still checks the file and the byte array against the same 20000 random bytes, so the helper must send the exact length and the full body.